The video detail player no longer compiles against the current activity and view APIs, and this breaks the build, so nothing can run or be tested. Its back button should still take the user back, and the fullscreen button should keep the enlarge icon in both screen modes.

Right now the back button's listener casts the context to VideoDetailActivity and calls goBack(). That method probably no longer exists on the activity, or no longer fits. Calling onBackPressed() sends the tap through the activity's normal back handling, so whatever the activity already does on back applies here too. The cast with an early return stays as it is, so a player hosted somewhere else still does nothing.

The second problem is that findViewById now seems to be typed as nullable. The fullscreen call sets the icon on the result as if it were never null, and that no longer compiles. The line just above it uses ?. for visibility. I'll assert non-null with !! instead, because the fullscreen view is expected in this layout, and a missing view should fail loudly rather than skip the icon quietly. Many other call sites across the project need the same !! treatment. A test should click the back button and check that the activity goes back. It should also check that the fullscreen icon stays the enlarge drawable after switching screen modes.